The history list code has misspelled identifiers. The view holder's amount field is named "tvCatidad" instead of "tvCantidad". The cursor-to-list conversion for the registro is named "crusorRegistro" instead of "cursorRegistro". These typos make the code harder to read and search. They should be corrected everywhere they are used, and the behaviour should stay exactly as it is.

Right now AdapterRegistro's ViewHolder declares a TextView field called tvCatidad. It is bound to R.id.tvR_cantidad, and onBindViewHolder fills it with historial.getTotal() followed by "€". The name is only a typo of "cantidad". It is a public field, so I still need to check whether anything outside the adapter reads it. Most likely nothing does. A clean rename keeps the field, the layout id and the text unchanged. Only the Java name is wrong; the view id tvR_cantidad is already spelled correctly.

The same kind of typo appears in CursorToCollection.crusorRegistro. I'm renaming that method to cursorRegistro. Its caller in ListaBBDD.getRegistro has to change with it, and so does the comment in TablaHistorial.getRegistro that refers to it by name. I'm leaving the comment's point about column order intact. I want to search the project for any remaining use of the old names so the build doesn't break. No logic changes, so there is nothing new to test. A successful compile, plus the history list still showing the bar, date, total with "€" and beer with " L", is enough.